The fragment animation effect in this class reaches into the fragment library through opaque members: the fragment's view is read as a field called `g0`, and verbose-logging checks call `androidx.fragment.app.h.J(2)`. Nobody reading the code can tell what these mean. It should use the library's real, readable API for the fragment's view and the verbose-logging check, so the code is maintainable and stays in step with the fragment library.

Right now `commit` and the animation-start path both get the animated view through `transition.fragment.g0`. Both guard a `transition.toString()` call behind `androidx.fragment.app.h.J(2)`. From how they are used, `g0` is probably the fragment's root view and `h.J(2)` is probably the FragmentManager's logging-level check at level 2, which matches `Log.VERBOSE`. I want to replace these with the meaningful names: `mView` on the fragment, and `FragmentManager.isLoggingEnabled(Log.VERBOSE)`. That needs imports for `android.util.Log` and `androidx.fragment.app.FragmentManager`. Using the `Log.VERBOSE` constant, not a bare 2, keeps the intent clear and keeps the same threshold.

The behaviour should stay the same. The view is still cleared of its animation before `endViewTransition`, and `completeEffect` still runs in the same order. The logging guard still only wraps a `toString()` whose result is thrown away. The fragment type behind `transition.fragment` must actually expose `mView`, and `FragmentManager` must offer `isLoggingEnabled`. Other files that use the same opaque names probably need the same treatment, so that still needs a look. A test should check that commit ends the view transition on the fragment's view and marks the effect complete. It should also check that an animation is started on that same view.